PageCellManager still reaches the issue it works on through the layout's older library-item accessor, while the surrounding code is moving to treat the layout's content as its issue. The tile manager should get the issue through the layout's issue accessor instead. Tile directories and tile file names must stay exactly as they are, so pages keep finding their existing foreground and background tiles.

Today PageCellManager asks owner.layout.getLibraryItem() in five places. The constructor uses it to derive tileDir from item.subDir("/tiles/"). The tile-file lookup uses it to prefix each tile name with getIssueInfo().getId(). The surrounding code is shifting to an issue-centric vocabulary: callers now use getIssueInfo() on library items and getIssueId() on page issues. So I want this class to ask the layout for its issue through getIssue(). The constructor still assigns the result to a LibraryItem, so getIssue() has to return that type. I need to confirm this before switching. PageRenderTask still calls page.layout.getLibraryItem(), so I am not removing the old accessor here. I am only changing what this class depends on.

The naming logic must not move. With layer UNKNOWN the lookup first tries id + key + "_fg" and marks the layer FOREGROUND if that file exists. Otherwise it tries id + key and marks BACKGROUND. FOREGROUND and BACKGROUND build their names directly. The zip fallback, where zipFile stays null if the archive can't be opened, is untouched. A test should pin this down: for a layout whose issue has a known id, the resolved tile files under tileDir are the same as before for all three layer states. The first UNKNOWN lookup should also still fix the layer for later cells.